In the post-editing screen, the name `temp` is used for three unrelated things: the field holding the paths the picture picker just returned, a local `NetStrInfo` built in the handler before uploading, and the local list of text parameters sent with a post. Each shadows or echoes the others, so reading `onActivityResult` or the submit click handler means working out which `temp` is meant. The purchase-state screen has the same vague `temp` name for its picker result. Rename these so each name says what it holds, with no change in behaviour.

Today EdtActivity has a field `temp` of type ArrayList<String>. In onActivityResult it receives the "intent_selected_picture" extra and gets inserted into selectedPicture just before the trailing tile entry, and its first element is used to log a file name. Inside the Handler's handleMessage a local `temp` of type NetStrInfo is built with bitList=pic, strList=uploadParams and netFlag=3, then passed to HttpThread. In the click handler that posts text, yet another local `temp` is a List<String> holding the user id, the edited text and `see`. The handler's local is a different type from the field it shadows, and the click handler's local has the same element type as the field, so a reader can easily think they are the same object. Nothing is broken, but the name hides intent.

I give each one a name that states its role: the field becomes `pickedPictures`, because it is exactly what the picker returned in this result. The handler local becomes `info`, which fits a NetStrInfo request description. The click-handler list becomes `postParams`, since it is the string parameter list for the post. I could have moved the picker result to a local in onActivityResult, since it seems to be used only there. But I only rename the field and keep it a field, so this stays a pure rename. In the other activity I rename its `temp` field to `picked`, again only a rename.

Edge cases stay exactly as they are. The insertion at selectedPicture.size() - 1 still relies on the tile being the last element. The pickedPictures.get(0) call still needs the picker to return at least one path, and the nearby comment is updated so it names the new field. The nine-picture cap that follows is untouched. I am not fixing those assumptions here, because mixing behaviour changes into a naming cleanup would make it harder to review.

What else has to change is every reference in the same scopes. That means the declaration, the seven assignments and the HttpThread argument in the handler, and the three add calls and the strList assignment in the click handler. In BuyStateActivity the assignment and the pic.addAll call change too. I should search each file for any other remaining use of `temp` that refers to the renamed field, so nothing still points at the old name. The compiler will catch misses in the field case, but for the locals a leftover `temp` could silently bind to the field instead. In EdtActivity the field is an ArrayList<String>, so `netStrInfo.strList=temp` could still compile against the wrong object, and that one deserves care.

A test should check that nothing changed in behaviour. Picking pictures still grows the grid with the tile kept last until the cap. The upload request still carries the user id, the text and the visibility value in that order. The handler still sends pic with uploadParams to upBitUrl. Building the project and running the pick-then-post flow once is the practical check.